The HTTP response callbacks in TaoBaoActivity, and in the other screens that use TextHttpResponseHandler, use parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which value is the status code, the headers, the body or the error. The callbacks should use descriptive names consistently across the project.

In TaoBaoActivity the auto-login handler overrides onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). On success it saves the user through XSUserService and starts MainActivity. On failure it calls setISLOGIN(false) and shows a toast. Neither body reads the parameters, so renaming them changes no behaviour. I'll use statusCode, headers, responseString and throwable. A few files already use responseString for the body, so this scheme matches what is there.

I'm keeping this to renames. Adding logging or touching the hardcoded toast duration would mix in behaviour changes. The other handlers in SZMMActivity, ResetPasswordActivity, LoginActivity, CommonAdapter, StartActivity, ForgetActivity and SKSZActivity need the same treatment. In some of those the bodies read arg2, so every use must follow the rename. A missed use would probably just fail to compile, and building the project is the check that matters. No new test is needed because behaviour stays the same.